When the local pictures and videos list is first opened, the grid shows no check boxes. They only appear after leaving the screen and coming back, so a user cannot pick files to delete on first entry. The check boxes should always show.

Today ImageAdapter.getView sets each item's check box to VISIBLE only when isEdit is true, and GONE otherwise. isEdit probably only becomes true once the activity resumes after a pause, so on first open every check box is GONE. Checking and deleting files therefore needs a detour away from the screen and back. The simplest fix is to stop hiding the box at all. The other route the code suggests is setting isEdit at the right moment. That keeps a mode the user never asked for and ties visibility to lifecycle timing. I drop the visibility line and leave isEdit in place for now, since other code may still read it; that needs a look. The class comment should no longer say the box appears only in edit mode.

The checked-state handling stays as it is. The listener is cleared before setChecked(isSelected[position]), so recycled views don't fire stale callbacks. Rebuilt views after a delete must still show the box.

A test should open the list without any pause or resume, find a visible check box, click it, and delete. After the grid reloads, it should check that a freshly built item view's check box is VISIBLE.